The orientation checks in ButtonsLayout compare the configuration's orientation against a bare integer, 1. A comment has to explain that 1 means portrait. This makes the layout selection logic harder to read, and it is easy to get wrong when it is edited. The checks should state their intent directly with the platform's named portrait value, and the layout chosen for every case should not change.

When the bonus is zero, inflateBinding picks a team-controls binding from two things: whether the smallest screen width is below 600 dp, and whether the configuration orientation differs from portrait. That portrait test appears twice, once in the phone branch and once in the larger-screen branch. Both times it is written as orientation != 1. The comment above the method carries the meaning ("Orientation 1 is portrait"). The code works, but a reader has to trust the comment to know that 1 is portrait and not landscape. Anyone copying the pattern could easily use 2 by mistake.

I'll switch both comparisons to Configuration.ORIENTATION_PORTRAIT, which has the value 1, and import android.content.res.Configuration. The behaviour is identical, so every player-count switch and every binding choice stays as it is. I'll keep the != form instead of rewriting it as == ORIENTATION_LANDSCAPE. That matters because "not portrait" also covers ORIENTATION_UNDEFINED and the deprecated square value, and today those fall into the landscape branches. Once the constant says it all, the orientation part of the method comment is redundant. I'll trim it so it only explains the 600 dp phone threshold. Nothing else needs to change. A test should check that portrait and landscape configurations, on both phone and tablet widths, still inflate the same bindings for each player count.